Parameter null checks go through local helper classes, intrinsics.Intrinsics here and checks.NullChecks elsewhere, instead of the Kotlin runtime's standard ones. The wanted outcome is for every class to use kotlin.jvm.internal.Intrinsics. That gives one null-check path, with standard failure behaviour, across the codebase.

DevelopmentModeDelegate.onValueChanged currently calls Intrinsics.checkParameter(property, "property") from an intrinsics package. It then unboxes newValue to a boolean and unboxes oldValue without using it. Other classes in app.navigation.drawer use checks.NullChecks.checkParameter and checkNotNull for the same purpose. Having two homegrown helpers next to the Kotlin runtime's own class is the problem. I want a single source of truth, and it should be kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNull are the standard calls and already ship with the runtime.

Here that means changing the import and replacing checkParameter with checkNotNullParameter. The name string "property" stays the same, so a null property still fails fast and names the parameter. The unboxing of the values and the publishing to the static flag should not change. Several drawer and web-form classes need the same swap, so I still need to search for any remaining users of the old helpers. A test should pin down that a null property throws. The exact exception type may now differ from the old helper's, so that needs a check too.